When several game notifications are on screen at once, tapping an older one opens whichever game was pushed about most recently, not the game that notification was about. For example, a chat notification for one game starts opening a different game as soon as an invite to that other game arrives. Each notification should always open its own game. Also, when a lobby fills to six players through a "gamejoin" push, the count updates but the host still has no Start button. The tests should cover both cases so neither problem comes back.

In `MafiaIntentService`, every game notification builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, targeting the same activity stack. Android treats these as one PendingIntent, so each new push replaces the game id extra for every notification still showing. The existing comment says this outright, but it means a chat notification from game A opens game B once B's push lands. I plan to use the game id as the request code so each game gets its own PendingIntent. `UPDATE_CURRENT` still refreshes extras within one game. The id is a long and gets cast to int. That is probably fine at realistic id sizes, though two huge ids could collide.

The push test currently sends all seven push types about one game and then taps the invite notification (id 3). That cannot catch the bug, because every intent carries the same id anyway. I am renaming it and creating a second game, "Other", made the same way. The invite push will be about that game and the others about the first, and the per-type check will compare the extra against the game each push was actually about. The real check comes afterwards: tapping notification id 1 after the invite. Chat is the last push posted under id 1, so this is the chat notification, and it must still dispatch into the lobby of its own game. With the old shared PendingIntent, that tap would carry the invite's game id. Whatever follows the tap should be checked to make sure it still expects the right game.

The lobby part of the test has one extra account join and then a `gamejoin` push, and it expects the count to go from "1 / 6" to "2 / 6". That never reaches the threshold. `LobbyActivity` enables `mStart` only when `getPlayerCount() >= 6`, and it never makes the button visible. The button is probably hidden at first for a non-full game, so enabling it alone leaves nothing to tap. I will add `setVisibility(View.VISIBLE)` next to `setEnabled(true)`. In the test I will join five fresh accounts and assert the count stays at "1 / 6" and `R.id.start` is `View.GONE` before the push. After the push I will await "6 / 6" and assert the button is `View.VISIBLE`. Checking GONE first keeps the test from passing just because the button was visible all along. I need `android.view.View` imported for this.

Other things change alongside this. `PerferredRoleActivity` drops the cached `api.getWallet()` and always calls `Wallet.get`, so reopening the picker counts remaining uses from the server, not from a stale lobby copy. `PreferredRoleTest` makes another pick, reopens the picker, and expects "1 uses remaining". `ProfileTest` stops inventing a "device-token". Instead it lets a real first launch of `HomeActivity` register, clears the account, logs in as another user, and waits for that same token before checking the logout form.

The tests need to pin down three things. Each notification's intent carries the id of the game its push was about. An older notification still opens its own game after a push about another game. The Start button is hidden below six players and becomes visible once a push brings the lobby to six.